The monitoring instrumentation tests repeat the same steps almost word for word. Each test fills the domain, page URL and e-mail fields one by one, and both the content and uptime tests copy the whole sequence for starting monitoring, opening the verification link from the e-mail and waiting for the status to say Active. A separate test only checks that each monitor tab opens, which the flow tests already do. I want the tests shorter and easier to read and maintain, with no loss of real coverage, so that a change to the verification flow needs one fix rather than several.

Today every monitoring test fills its form with a separate findViewById<EditText>(...).setText(...) call per field. That is three calls in the content, uptime and SEO setups and two in the security one. The content and uptime tests then run the same sequence. They click the start button, wait until server.mails() holds one message, pull the first http link out of it with a regex, fetch it with URL(...).readText(), click the check-verification button, and wait until the state text starts with "Monitoring status: Active". The only difference between the two is which button and text view ids they use. The content test also splits the link extraction into a local variable, so the copies have already drifted slightly apart.

I want a small private extension next to the existing text and click helpers that takes id-to-string pairs and sets each EditText. It should take vararg pairs so every call site stays a single expression that reads like a field map. It needs no return value. I also want a second extension that wraps the start/verify sequence and takes the three differing ids as parameters: the start button, the check button and the state view. I could pass lambdas or a config object instead, but plain ids are enough because the two screens differ only in ids. Both helpers go on MainActivity, like the current helpers, so the call sites read activity.type(...) and activity.startAndVerify(...).

The behaviour has to stay the same. The helper still waits for exactly one mail, because the condition is size == 1 and not "at least one". It still reads server.mails()[0], and it still relies on the regex matching, with the same !! failing fast if no link is present. The wait still uses startsWith on the monitoring status text. Each test uses a fresh activity and presumably a fresh mail server state, so a shared helper that assumes the first mail is the verification mail behaves no differently from the inline copies. If a test ever verified two monitors in a row, that assumption would break, and I would need to look at that then. No current test does this.

Next is monitoringBarOpensEachMonitor. It only asserts that the uptime input exists by default and that switching the bottom nav to SEO, security and content shows one view on each. The flow tests already exercise every one of those paths. The uptime test starts on the default monitoring screen and types into its inputs. The content and SEO tests start on their tabs through TestSupport.start. The SEO test also switches the bottomNav to menu_security and then interacts with the security fields. A broken tab would make those tests fail, probably with a clearer error, so I drop the separate test. It does switch tabs on an already-running activity in a way the start-based tests do not, but the security switch still covers that path.

I leave the other parts of the file alone: the work() helper, the WorkManager test driver usage in the uptime test, the config lookups via MonitoringStorage, and the assertions on results text. The inline bottomNav selection in the SEO/security test stays as it is. It is used only once, so a helper would add nothing. I should check that EditText and URL stay imported and that no import becomes unused after removing the tab test. BottomNavigationView is referenced by its full name, so no import is involved there.

The tests should still pin down the same things. For content and uptime that means the initial analysis results, the verification mail arriving and its link being followed, and the status reaching Active. For uptime it also means the later down and up alerts, and for SEO and security their specific check lines. Running the class should show the same tests passing, minus the one I remove.